The outline comment callback calls drill-down fragment operations under names that don't match the fragment's real methods, so loading a comment, replying to it and following a returned link don't go where they should. It should call the fragment's actual operations so these flows work again.

Today, when a post and comment arrive, the callback stores them on the fragment and checks an id through resolvePostId(). If the id is zero or less, it toasts unknown_error and calls backHit(). Otherwise it calls loadContent(). The other branches call selectComment() for the current comment, and onTextResult() for request code 7456. These names don't match the operations the drill-down fragment exposes under its current naming. The sibling listeners (post, comment, click) are being moved to that same naming, so I am doing it here too rather than adding alias methods on the fragment for every old name.

The mapping is getCurrentItemId() for the id check, loadComments(true) for the load, showReplyToComment() for the stored comment, and openLink() for the 7456 string. The true flag probably requests a fresh load, and that still needs a check against loadComments. The null-comment guard and the `<= 0L` abort stay as they are. A test should pin down several things. An id of zero or less toasts and goes back without loading. A positive id calls loadComments(true). A null currentComment skips the reply. Code 7456 passes the string to openLink.